Calling the A0401 validater's validate method with a null message throws a NullPointerException right away instead of returning a result. A null message should be handled like any other unsuitable input: log it as an error and return a VALIDATER_NOT_SUITABLE result, as the comment already promises. Callers and the logs should see "null" where the class name would normally appear.

Right now validate logs einvMsg.getClass().getCanonicalName() on entry, so a null argument fails before any type check runs. The comment says null, like any other wrong type, should get VALIDATER_NOT_SUITABLE instead of FAIL and be logged as an error. The else branch has the same problem: when it builds the IllegalArgumentException text, for both the logger.error call and the returned ValidateResult, it also calls getClass on einvMsg. So even if the entry log were fixed, null would still crash there.

I'll guard each of those class-name lookups with a null check and put the literal "null" in its place. An early return for null would also work, but it would split the not-suitable handling into two paths with duplicated messages. Guarding the lookups keeps one path. I'm assuming the type check before the else is an instanceof-style test that is false for null. That needs a quick look. A test should pass null and assert that no exception is thrown, that the status is VALIDATER_NOT_SUITABLE[0], and that the exception message ends with "null".